The community tab has no test coverage. Nothing checks that it lists the topic categories, that each row shows its post count, or that tapping a category opens that category's topics with the right type and title. We want a Robolectric test that pins this behaviour, so that regressions in the community entry point are caught the same way as the news and match screens.

MainActivityTest already covers launch and the permission-denied path, and finishing on a denied result. The community tab is backed by TalkTypeFragment, and nothing exercises it yet. I'll host the fragment with the existing `host` helper and find the ListView by `R.id.listview`. With the fixture data the test serves, I expect five categories. The first row's `talktype_item_num` should read "帖子 12". Clicking that row should start TypeArticleActivity with the extras "type" = "11" and "title" = "英雄联盟". I'll capture the started intent with `nextStarted()` rather than asserting through the activity, because it lets me check the component class name and both string extras directly.

I'm getting the row from `getAdapter().getView(0, null, list)` and calling `performClick` on it. That relies on the adapter wiring the click onto the row view itself rather than through the list's item-click listener. If the fragment uses `setOnItemClickListener`, the test would need `performItemClick` instead, so that needs a look. In the same round, NewsTest's private `pullUpAtEnd` moves into the new MatchTest as a static helper taking an AbsListView. MatchTest's ExpandableListView and ranking tests can then share it, and NewsTest calls `MatchTest.pullUpAtEnd`.